When a .thredds file appears in the Datascience Navigator, it shows as a plain file. Users cannot expand it to see the catalogue tree the THREDDS editor shows, with its datasets, services and WMS layers. Without that tree they cannot pick a layer from the navigator, for example to see its legend. The file should be expandable there, with the same labels and structure as in the editor. After each save the tree should show the file's current content.

Today the threddsEditor builds its ComposedAdapterFactory inline in init. It adds the resource, thredds, Services, NetCDF and reflective item provider factories, in that order, on top of the registry. Those providers give the editor tree its labels and children. Nothing outside the editor can get the same set, so the navigator cannot show the file the way the editor does. A second hand-written list would drift from the editor's as new model packages come in.

I will pull that construction into a static createAdapterFactory on threddsEditor, in the same package. It returns a fresh ComposedAdapterFactory with the same factories in the same order, and init only assigns its result. A navigator label provider and content provider can then each build their own instance. A fresh factory per caller is simpler than one shared instance: each owner can dispose its own without pulling adapters out from under the open editor. The content provider still has to turn an IFile into its roots by loading the resource itself, and it has to refresh the viewer when a .thredds file's content changes, since it reads from disk rather than from the editor's editing domain.

Behaviour in the editor should stay the same, since the factory list is identical. A test should open the THREDDS file in the editor, fetch WMS capabilities for two datasets and save. It should then find the layers under the file in the Datascience Navigator and select them in turn, checking that the legend follows each selection. For the navigator to show workspace resources at all, the test workbench needs the IDE adapters and the workspace root as its default page input.